Our login dialog code and a few helpers carry casts that do nothing: converting values that already have the target type. They clutter the code and trigger redundant-cast lint warnings. Please clean them up without changing behaviour, starting with the email login dialog's notice layout.

In initNotice, the notice container's RelativeLayout.LayoutParams is built with a width of (int)(361*size) and a height of (int)LinearLayout.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is already an int constant, so the cast on the height is a no-op. The width cast is different: 361*size is probably a float product that needs narrowing, so that one must stay. Dropping only the height cast keeps the same value and the same constructor call, so the layout is unaffected.

The same cleanup goes with it elsewhere. In ScreenUtil, dividing the int 3 by the float mDensity already yields a float. In TwitterHelper, the result of w.j().k().d() is cast to z, which the compiler presumably finds redundant, though the return type still needs a check. In AccountManager, the AppInfoUtil calls are cast to ArrayList<String>. Nothing here needs a new test. The build should compile and the lint warnings should go away, and the existing layout and login behaviour should stay the same.